WeChatBindPresenter no longer lines up with the WeChatAuthInterface callbacks or with the binding method on the presenter it delegates to, so it does not build. A cancelled WeChat auth must still dismiss the progress dialog, and binding must still use the last login result.

The class marks onCancel and onAbort with @Override. onCancel dismisses the progress dialog, and onAbort does nothing past its proxy guard. When a bind is requested and authResult is set, it calls presenter.doWelviTia with the URL, the request code as a string, the name, the share URL and false. Since nothing else in the project is changing, the interface probably already declares its callbacks as onCancel3 and onStart2, and the presenter probably exposes checkWelviTia instead of doWelviTia. The @Override checks and the call site then fail. The names are unclear, so before pairing them I need to confirm that onStart2 is the interface's other callback with nothing to do.

The fix is to rename the methods to match. The bodies, proxy guards and IDs stay as they are, so onCancel3 still dismisses the dialog and onStart2 stays a no-op. I'm not adding adapter methods, because leaving the old names beside the new ones would keep code that nothing calls. The bind guard and its arguments stay the same, so a null authResult still does nothing. Tests should check three things. The cancel callback dismisses the dialog. A bind with a result calls checkWelviTia with those five arguments. A bind without a result calls nothing.